The goods list's time filter bar calls the filter adapter by older method names. Other screens (purchase order details, agency order lists, money details) share one adapter interface. The goods list should use that same interface so it builds and behaves like those screens.

Right now a tap on the goods filter bar calls selectItem on the adapter. On the last cell it asks isTimeSelected and either shows the time dialog with fragment.startTime/endTime or dismisses it. On any other cell it calls clearSelection, dismisses the dialog and calls loadGoods(true). The dialog listener uses clearSelection on cancel and updateItemText(4, …) for the label. Elsewhere the adapter is now reached through setSelectedIndex, buildTimeParams, setData and the custom-checked toggle and clear. I am switching this listener and GoodsListDialogTimeListener over to those calls rather than keeping old names as aliases. Two vocabularies for one adapter invites drift.

The control flow stays as it is. The one risk is meaning. isTimeSelected only read state, while the custom-checked toggle probably flips it and returns the new value. I still need to check that setSelectedIndex no longer sets that flag itself. Otherwise a single tap could toggle it off and wrongly dismiss the dialog. A test should cover four things:
- A first tap on the last cell shows the dialog with the current range.
- A second tap dismisses it.
- A tap on another cell clears the custom check, dismisses the dialog and reloads once.
- Cancel in the dialog clears the check.